On the attendance screen for today, things go wrong when a network call returns no body or finishes after the user has left the screen. Loading the student list can crash, or it can leave the progress bar spinning with no message. Saving can crash when the response is empty or the fragment is detached. A second save in update mode also compares against the originally fetched values rather than the ones just saved, so parents may get notified about changes that were already sent. Saving should be robust to empty responses and detachment, and each update should compare against the last saved sheet.

Right now the student fetch reads `response.body().getResult()` directly in `onResponse`. If the server returns an error status, Retrofit hands back a null body, and that dereference throws. The `onFailure` for that call is empty. A failed load therefore leaves `rl_progress_bar` visible and tells the user nothing. The save callback has the same null-body problem when it calls `response.body().getSuccess()`. It also unboxes a possibly null `Double` in `success==1`, which would throw as well.

The second problem is lifecycle. The save callback and the helpers it calls touch `getContext()`, `getResources()` and `getActivity()`. `sendAttendnaceMessage` and the notification helper do this after the response arrives. If the user backs out while the request is in flight, the fragment is detached, `getContext()` returns null and `getResources()` throws. I'll capture the application context once in `onCreateView` into a field. The message and notification paths then read resource strings from that, and resources don't depend on the fragment being attached. The application context rather than the activity avoids holding the activity alive. For the UI parts, such as toasts and the action bar title cast to `ActivityAttendance`, I'll bail out early with `if(getActivity()==null) return;`. That check goes in the success branch, the failure branch and `onFailure` of the save call. In the fetch's `onFailure` I'll hide the progress bar and show "Could not load students" only when attached. When the fetch body is null, I'll route to that same handler by calling `onFailure(call, null)` and returning. That keeps one place for the error UI instead of duplicating it.

The third issue is the comparison baseline. The comment on the fetch says `attendanceMap` is only refreshed when the fetch runs again. The comment in the save path says it is not reloaded. So after a first submit flips `status` to "1", the next update still diffs against the original server values. An unchanged student could be reported as changed a second time. A simpler fix would be to refetch after saving. That costs a round trip and briefly shows stale UI. Instead I'll walk `attendance_array` after a successful save and put each `client_user_id` → `value` into `attendanceMap`. Those JSON objects are exactly what was sent. I'll do this before the detachment check, because the map belongs to the fragment's state, not the UI. Both comments need rewording to say the map is refreshed after each successful save.

On null handling in the save, I'll compute `success` as null when the body is null and require `success!=null && success==1`. An empty body then takes the existing failure branch, and `status` stays unchanged so a retry stays in the same mode. The message call's `onResponse` also dereferences the body; a null check there with an early return is enough, since it only reads the result.

Edge cases include a save whose response arrives after detachment. The notifications and messages should still go out and the map should still update, with no crash. The messaging and notification calls run before the attachment check, and they now rely on the stored context, so that holds. `optString` on a missing key returns an empty string, which just becomes the baseline.

Tests should cover several cases. A fetch with a null body should hide the progress bar without crashing. A save with a null body should keep `status` at "0". Two consecutive updates where nothing changes between them should produce no second set of parent messages. A save completing after the fragment is detached should not throw.